Across the project, view lookups still cast the result of findViewById to the target type, including in the privacy-policy web activity. Since the generic findViewById infers the type, these casts are redundant noise and lint warnings. Remove them without changing behavior.

In the privacy-policy activity's onCreate, the Toolbar and the WebView for wvPrivacyPolicy are fetched with explicit casts. With a compile SDK of 26 or newer, findViewById is generic and returns T extends View, probably the case here since other lookups like btnOff and imgCreation already omit the cast. The assignment target supplies the type, so the casts add nothing. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just from a compiler-inserted cast.

I'll apply the same cleanup in the other files, such as the adapters, ContactActivity and Effect_Activity. Where the result goes into a method argument, as in NativeAdDisplayListener's constructor in MainActivity, inference uses the parameter type. That can leave an import like LinearLayout unused, so it should go. No new test is needed. A successful build and unchanged screens are enough.